The dialog binding base class has no static way to bind a view. Callers must cast and pick the layout by hand, unlike the usual pattern for generated bindings. Callers need a one-call bind from a view to this dialog binding, matching the other binding bases.

Today AbstractDialogBinding is only an abstract ViewDataBinding holding two texts, dialogTitle among them, and the two buttons nButton and pButton, all set in the constructor. Nothing on it turns an existing View into a binding. Callers have to go through ViewDataBinding directly and cast the result themselves. The other binding bases, WebBaseBinding and TutorialBaseBinding, are getting the same static bind(View). The mapper and Impl classes are being moved onto the readable androidx.databinding names, such as DataBinderMapper, getDataBinder and mapBindings. So this base should follow suit.

I'm adding a static bind(View) that calls ViewDataBinding.bind with a null component and R.layout.dialog_danger, then casts. That needs the app's R import. The cast only holds if the mapper returns a subclass of this base for dialog_danger, so that entry probably needs a look. A test should bind an inflated dialog_danger view and check that the returned binding exposes the title and both buttons.